This filter-row callback holder refers to several types and members with unclear names for its function interface, its modifier, its composer, its change-flag helper and its return value. They don't line up with the real Kotlin function interfaces or the Compose runtime API. So the class can't be handed to Compose as an ordinary two-argument restart lambda, and readers can't tell what it is. It should implement the standard Kotlin function interface, use the standard Compose types, and return the usual Unit value. The class should otherwise behave exactly as it does now for both of its composable calls.

ReportFilterComposable stores the arguments for one of two composable calls. The first constructor fixes variant to 0 and holds the arguments for LorvoZaListScreen.FilterSummaryRow. The second fixes it to 1 and holds the arguments for ComposeComponents.LorvoZaSection. Its single method, u, takes a composer and an Integer. It casts the composer to androidx.compose.runtime.o, forces bit 0 onto changed, passes that through p_2.b0, forwards the stored fields with casts, and returns Fu.n_2.a. The class declares Ru.n_2 as its interface. The modifier field is androidx.compose.ui.m_2. The shared function field is Fu.a_2. The constructor parameters use Ru.a_2, Ru.k_2 and Ru.n_2.

The problem is that none of these names is a type the Kotlin stdlib or Compose exposes. The restart machinery expects a two-argument function whose method is invoke. An object with an unrelated interface and a method called u doesn't fit that contract. From how the names are used, Ru.n_2 is probably a two-argument function, Ru.a_2 a no-argument one and Ru.k_2 a one-argument one. Fu.a_2 looks like the common function supertype, and Fu.n_2.a probably plays the role of Unit.

I will map each one to the real type: Function2, Function0 and Function1 from kotlin.jvm.functions, kotlin.Function for the shared field, Modifier, Composer, RecomposeScopeImplKt.updateChangedFlags, and Unit.INSTANCE. The method becomes invoke. The code suggests another option: keep the odd names as thin aliases that extend the real interfaces. I don't like that. It keeps a layer nobody can read, and the sibling classes (ComposeInvoker, ReportSectionComposable, ComposableInvoker) are getting the same direct mapping. Using one vocabulary across all of them matters more than minimising edits here.

The function field needs care. In variant 0 it holds a Function0, and in variant 1 it holds a Function2. That is why it has to be typed as the marker interface kotlin.Function and narrowed by a cast in each branch, just as the Fu.a_2 field was. A mismatched argument still fails only when invoke runs, with a ClassCastException.

The default branch still catches variant 1 and any other value that isn't 0. The Long cast on second still lets null reach LorvoZaSection. The integer argument is still unboxed and ignored, and the forced bit on changed still goes through the flag helper. I only rename types. I don't touch the order of fields, the casts or the branching.

Outside this class, I need to check that FilterSummaryRow and LorvoZaSection declare parameters of exactly these types: Modifier, Function0, Function1, Function2 and Composer. If they still use the old names, the calls won't compile. Every place that constructs ReportFilterComposable must pass the real function types. Anything that calls u directly must switch to invoke. The FilterAction reference and the TitanDimen import stay as they are.

A test should construct each variant and check that the instance is a Function2. It should then invoke it with a composer and an Integer and confirm three things: the right composable receives the stored arguments in order, changed arrives with bit 0 set after passing through the helper, and the result is Unit.INSTANCE. Variant 1 should also be exercised with a null Long.